The generated AppSearch converter for KnoxComplianceDataDocument is written against a set of helper types whose names are unclear (GenericDocument2, Exchange, SchemaHelper, RangeValidator and others) instead of the public androidx AppSearch API. It should implement the standard DocumentClassFactory contract and use GenericDocument, AppSearchSchema and the usual androidx utilities directly. Stored documents must still round-trip, and the schema must keep the same properties in the same order. This matters because these converters are meant to plug into the normal AppSearch runtime, and the health, driving and SmartThings converters are moving to that API as well.

Today the class implements DocumentConverter. It writes documents through a GenericDocumentBuilder whose setPropertyString takes the value array first and the name second. It reads namespace and id from the parcel through fields called g and h. The schema is assembled through nested SchemaHelper calls with bare integer arguments, and that is hard to read. What those calls do is spread across helpers such as addToListAndStartString, finishAndStartString, buildString and finishAndNewNameSet, so the final property list is easy to get wrong when editing. I want the class to implement androidx DocumentClassFactory and to use GenericDocument, GenericDocument.Builder, DocumentClassMappingContext and AppSearchSchema.Builder. The sibling converters in health, driving and smartthings are getting the same treatment, so this one should follow the same shape.

On the write side the conversion is mostly mechanical. Builder calls put the property name first. The nested action goes through GenericDocument.fromDocumentClass. schemaVersion and complianceScoreValue are still written every time, and null strings are still skipped. On the read side, namespace and id come from getDocumentParcel().getNamespace() and getId(). The nested refreshDocumentAction is still converted with toDocumentClass and receives the caller's context.

For getSchema I'd rather not copy the nested helper chain. I'll spell out each property as a PropertyConfigParcel, in the order the old chain produced them: schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, complianceScore, complianceScoreValue, backgroundColor, complianceTitle, complianceDescription. Each string property is data type 1, cardinality 2, with a StringIndexingConfigParcel(0, 0). The two longs use data type 2 with an IntegerIndexingConfigParcel. refreshDocumentAction is type 6 and points at "ContextualInsightData:PotentialAction". It gets a DocumentIndexingConfigParcel built from an empty ArraySet, with nested indexing off. The old builder called prepare(), and its effect is unclear. The schema should declare "ContextualInsightData:AppDomain" as its parent, so I'll call addParentType explicitly. That fits AppDomainDataDocument being listed in getDependencyDocumentClasses. The range checks become Preconditions.checkArgumentInRange, which takes the value and bounds first and the label last.

I'll keep the copy-on-write step for a builder that is already built, and the duplicate-name check against propertyNames before each directly appended config. One thing changes here: Preconditions.checkArgument(false, …) throws IllegalArgumentException instead of reporting. The return null after it then never runs, so the javadoc and inline comments that promise a null result need another look. A caller that relied on getting null will see an exception instead. Another point to check: the string properties go through addProperty, not through the explicit propertyNames check, so whether a duplicate is caught there depends on addProperty itself.

getDependencyDocumentClasses switches to Arrays.asList. That list is fixed-size, and any caller that tries to modify it still needs a look. The imports move from the unnamed package to androidx.appsearch, androidx.collection.ArraySet, androidx.core.util.Preconditions and java.util.Arrays. The other generated converters need the same conversion so that everything compiles against one API.

Tests should pin down several things. A document with every field set should round-trip unchanged, including the nested action. A document with null strings should come back with nulls, while both longs still read back as written even when they are zero. getSchema should produce exactly the eleven properties in the order above, with the stated cardinality, indexing and tokenizer values. It should declare the AppDomain parent, and the document property should carry no indexable nested properties. A duplicate property name should throw instead of returning a partial schema, and the dependency list should contain AppDomainDataDocument and PotentialActionDataDocument.